App code and tests call x.setApp to hand over the current Application, and ActivityManager and DoubleClickHelper track which Application they belong to. This exists only because each Robolectric test gets a fresh Application. A real process has one Application. Return the app code to that simple model.

Right now every test's setup calls x.setApp(RuntimeEnvironment.getApplication()), and JyslSDK.setActivity does the same with the activity's Application. ActivityManager.register handles a changed Application by unregistering its callbacks, clearing mActivitySet and re-registering. It also exposes getApplication, which DoubleClickHelper uses to drop a first press that came from another Application. The LaunchTest comment gives the reason: each test runs in a new Application.

I am dropping the setApp calls and their imports. ActivityManager will register only while mApplication is null, and getApplication goes. DoubleClickHelper will go back to checking sHasFirst and the time window. Test isolation still needs a look in the shared test support. Without it, a later test's activities may go untracked and a stale first press may count. LaunchTest's currentApp is now empty. Tests should check that activity tracking and back-twice-to-exit both work in consecutive tests.